The C++ state-machine code generator still uses raw collection types throughout. Iterators, lists and sets of states and event names are declared without type parameters, and every element is cast back to `State` or `String` by hand. This causes a steady stream of rawtypes and unchecked warnings from the compiler, and it hides type mistakes until runtime. The hierarchy helper that collects a state's ancestors has the same problem and silences it with a suppression annotation. I want these paths fully typed so they compile cleanly. The generated C++ output must stay exactly the same.

The writer walks the machine's states and event names in several places. It does this while emitting the event enum, the state-check helpers, the current-state lookup and the name tables. Each loop declares a raw `Iterator`, `List` or `Set` and casts `next()` or `get(i)` to `State` or `String`. The ancestor-condition code builds a raw `ArrayList` and hands it to `Hierarchy.addAncestors`. It then casts `ancestors.get(i)` to `State` three times in one loop body just to reach `getParent()` and `getName()`. The logic is fine, but the casts add noise and are the source of the compiler warnings.

The warnings exist because the declarations throw away element types that the collections already carry. `machine.getStates(true)` probably already yields `State` elements, and `getEventNames(true)` probably already yields a `Set<String>`. The local `events` collection in the enum writer is already a `Collection<String>`. So the fix is to declare the locals with the matching type parameters: `Iterator<State>`, `Iterator<String>`, `Set<String>` and `List<State>`. Then the casts can simply go. I still need to check the real return types of `getStates`, `getEventNames` and `orderStates`. If `orderStates` returns a raw `List`, assigning it to `List<State>` only trades one warning for another, and it would need typing as well.

Wrapping the existing loops is an option, but the loops should keep their structure. Rewriting them as enhanced for-loops is tempting. However, several of them call `hasNext()` inside the body to decide whether to write a trailing comma. That needs the explicit iterator. Several spots also reuse an iterator variable across two passes, and that reuse is left exactly as it is. Keeping the loop shapes intact means the emitted text cannot drift. The only thing that changes is the static types.

`Hierarchy.addAncestors(State, List)` has to become `addAncestors(State, List<State>)`, and its `@SuppressWarnings` annotation should be dropped. Only then is the writer's `List<State> ancestors` usable without casts. Whatever `pathTo` expects must accept a `List<State>`, so that method needs a look. Any other callers that pass a raw or differently typed list need checking too. While I'm at it, the same redundant-cast cleanup applies elsewhere. In the tree view, `item` is already a `TreeNodeData` but is cast to it repeatedly. In the EA XMI parser, `extendedProperties.get(0)` is cast to `Element`. Those casts can go without any behavioural change.

For edge cases, a typed iterator changes nothing at runtime. A `String` comparison like `compareTo(className.toUpperCase()+"_NO_MSG")` behaves the same. So do the `getName() != null` filters that skip unnamed states when counting and when writing names. The `isHidden()` skips stay in place. If a collection ever held something other than a `State` or `String`, the failure would be a `ClassCastException` at the same point as now. The difference is that the compiler would now flag the wrong element type at the declaration.

A test should pin down that the generated C++ is byte-for-byte identical to what is produced today. It should cover a machine with nested states, so that the ancestor condition that checks `getParent() != getTop()` is exercised. It should also include hidden states, unnamed states and an event list that contains `NO_MSG`, so both name-table writers and the offset computation run. Beyond that, the build itself is the check: compiling these classes should produce no rawtypes or unchecked warnings from the touched code.